If I clear the contact search and switch the filter popup to "SIP only" straight away, the list can still be narrowed by the old search text. The SIP-only toggle should always combine with the text currently in the search field, not with whatever filter last finished applying.

Right now `applyFilter` trims the text and posts `computeContactsList(value, onlySip)` to the core thread. `currentFilter` is probably updated there, when the computation runs. `setSipOnly` runs on the main thread and reads `currentFilter` directly. If a new filter has been posted but the core thread has not processed it yet, `setSipOnly` picks up the previous text. The obvious case is `applyFilter("")` followed by `setSipOnly(true)`, which brings back the stale "zo" search. It also means the main thread reads a field that the core thread writes.

I'll keep a separate `typedFilter`, set on the main thread in `applyFilter`, and have `setSipOnly` capture that value. `currentFilter` stays as the value last applied on the core thread. This way each posted task carries the trimmed text the user typed, and neither thread reads the other's field. I still need to check that `currentFilter` is used only on the core thread.

The test should call `applyFilter("zo")`, then call `applyFilter("")` and `setSipOnly(true)` without idling between them. It should expect both SIP contacts rather than only Zoe. A friend added later should still refresh the list.